Several views are still looked up with explicit casts on findViewById, e.g. `(EditText)` and `(TextView)`, even though the lookup now returns the declared type itself. These casts are redundant noise and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In the number edit dialog, the view inflated from conf_number_edit is searched twice. One lookup fetches the EditText by R.id.conf_dialog_num_edit and the other fetches the range TextView by R.id.conf_dialog_number_range. Both results get an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in KeyExchangeFragment, where processStatus is cast to TextView, and in Conf869RadioTransmitPower, where a CheckedTextView is cast. I'm clearing all of them together so the codebase stays consistent.

I'm only dropping the casts. I'm not switching to view binding, because that would change layouts and fields for no functional gain. Behaviour should stay identical: if an ID resolves to an unexpected type, the ClassCastException still happens at assignment. No new test is needed. Existing dialog and list rendering should keep working, and the build should compile without the redundant-cast warnings.